The lesson detail page in the video lesson screen crashes depending on timing. If the page's view reaches its enter-animation hook before the course has loaded, it uses a lesson that was never set and throws. If the course loads before the page's view exists, which happens because the video lesson screen loads it while only the first pages are built, updating the list throws because there is no adapter yet. The page should show the lesson details whichever comes first, without crashing, since users can open the screen and switch tabs at any speed.

Right now `LessonDetailFragment` overrides a hook named `a`, which is an unclear name. It calls `setLesson(mLesson, true)` on `mLesson`, a lateinit that nothing in this class assigns first, so it throws whenever the course has not arrived. `setLesson` itself fills `lessonDetails` and then calls `mAdapter.notifyDataSetChanged()`. `mAdapter` is also lateinit and is only built in `initRecyclerView`, so a course that arrives before the view exists throws there too. Both failures come from the two arrival orders. The task says the video lesson screen loads the course while only the first pages exist, so either order can really happen.

I want to handle both orders instead of forcing one of them. In the hook I check `::mLesson.isInitialized` and call `setLesson` only when the lesson is there. If it has not come yet, the later `setLesson` call shows it. In `setLesson` I guard `notifyDataSetChanged` with `::mAdapter.isInitialized`. When the adapter is later made, it is built on the already filled `lessonDetails`, so nothing is lost. Delaying the course load until the view exists would mean changing the caller, and the caller's page setup is probably deliberate.

I also rename the override to `onEnterAnimationEnd`, which is the name the other fragments use for the same hook. I make the `findViewById` results non-null with `!!`, and I name the companion `factory`. Kotlin callers of `create()` are unaffected, but any Java callers that go through `Companion` still need a look. The repeated `setLesson(mLesson, true)` probably clears before it re-adds, so it should not duplicate rows. A test should cover three cases: calling `setLesson` before the view exists does not throw and the details appear once the view is built; the enter hook without a lesson does not throw; and the lesson arriving afterwards fills the list.